The click handler on the contest post screen relies on null checks and equality helpers from an unclear class, `d3.d_2`, with cryptic method names like `k` and `e`. Nobody can tell what these calls do without digging into that class. The same pattern runs through other listeners and observers in the app. We want these checks expressed through the standard Kotlin runtime intrinsics, with no change in behaviour, so the code reads plainly and does not depend on an opaque helper.

Today `ContestFeedClickListener` calls `d3.d_2.k(fragment, "this$0")` before touching the fragment in both click branches. It also uses `d3.d_2.e(contestDetail.isAttachmentMandatory(), 1)` to decide whether removing the attachment should call `setSubmitEnabled(false)` on `ContestNavigationActivity`. From how these are used, `k` is probably a parameter null check and `e` is probably a null-safe equality. That matches what Kotlin emits as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or an `Objects.equals` call, because the sibling classes (`CepStateObserver`, `PreRecordEndListener`, `TabSelectRunnable`) are getting the same treatment, and using one vocabulary everywhere keeps things consistent.

The edge cases are in the equality. `areEqual` must treat a null `isAttachmentMandatory()` as "not equal" and leave the submit state alone. It must also compare the boxed value with 1 by equals, not by identity. I should confirm that `d3.d_2.e` had the same semantics before relying on the swap. The import block gets a little reshuffled, which does not matter. Once every caller is converted, I still need to check whether `d3.d_2` has any remaining users. A test should pin down two things: a mandatory value of 1 disables submit, and null or other values leave it unchanged.